The dependency-injection definitions, ServiceFactory among them, are typed against classes with unclear names like tr.b_2 and qr.a_2. They should use Koin's own Scope and DefinitionParameters, so the code reads clearly and matches the library the app actually runs on.

Right now ServiceFactory.invoke casts its receiver to tr.b_2 and its parameters to qr.a_2. It null-checks both under the labels "$this$single" and "it", then returns a fresh AppServiceImpl without touching either value. Those two type names tell a reader nothing. Other definitions use the same names, so the whole Koin wiring is hard to follow and probably out of step with the Koin API. I want the casts to target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am keeping the casts and the null checks rather than dropping them as unused, so the shape matches the sibling factories and behaviour stays unchanged.

The same move is needed elsewhere. ApiServiceDefinition, ProviderFactory, MapperFactory and PresenterFactory call scope.a(null, clazz, null) and need scope.get(clazz, null, null) instead. CoreModule and DataModule need ModuleKt.module. CoreModuleDeclaration needs BeanDefinition, Kind.Single and addDefinition. A test should start Koin with these modules and resolve AppServiceImpl's binding.